Sky-family cameras and NVRs (type "03") report firmware versions as plain numbers such as 10000 or 20001, not dotted strings like 1.0.2. The upgrade check, the upgrade screen and the info screen should all work with these numeric versions so that users see correct versions and correct update offers.

Today this test publishes an NVR package as "1.0.2" and expects the upgrade check to report the current version "1.0.0" followed by "true 1.0.2". That only works while the fake cloud and the checker both use dotted versions. Sky devices really use a packed numeric form, so I am moving the test data to that form. The package becomes "10002", and the callback should give "10000" and then "true 10002". The current version probably comes from the device the fake cloud starts with and not from the "1.0.1" sent in SK_SETTING_SET_DEVICE_INFO, so I need to check where that default is set and change it to the numeric form too.

The numeric form has to run all the way through. The checker must still see 10002 as newer than 10000, and it should compare the numbers, not split the strings on dots. The firmware upgrade tests move to "20001" and "20002". The version row after an upgrade should show "20001" instead of the old "201". The JCO camera keeps "2.0.1", so the upgrade-screen helper now takes the version as an argument. A new test should confirm that the Sky info screen formats 10000 as "1.00.00".